The integer passed back when adding a product is named differently at each layer: linea, tipo, cantidad, excendente. Yet it ends up stored as the dialog's PORCENTAJE argument. Anyone reading the callbacks is misled about what the value means. It should carry one consistent, accurate name everywhere.

In BolsaFragment, muestraAgregaProducto takes an int called linea. The only place it goes is the second argument of DialogOpcionesNegado.newInstance. That method calls it excendente and puts it in the Bundle under Keys.PORCENTAJE. The contract Javadoc even says the value lets the view "tell which line the status belongs to". That probably is not true, since the value is read back as a percentage. Producto and ProductoPresenterImpl do the same thing under the names tipo and cantidad. Nothing uses the value as a line, and the separate lineaReferencia field already plays that role, so the name linea is actively confusing.

I will rename the parameter to porcentaje across all of these. That covers both contracts, both presenters, both views and newInstance, and it changes names only. I will also update the Javadoc that still talks about "linea" or "tipo". Whether the "which line" sentence still belongs there needs a look. No behaviour changes, so a compile check is enough, along with confirming that the value still lands under PORCENTAJE.